The image picker in the company edit-detail screen is launched with the bare request code 188, and onActivityResult matches that same hard-coded number. The two sides should share the picker library's named request code. A mismatch would then be impossible and the intent would be readable.

Right now the picker builder ends with forResult(188), and in onActivityResult the RESULT_OK switch has a case 188. That branch reads PictureSelector.obtainMultipleResult(data) and adds untyped beans so uploadImages queues them. The comment above the case already warns that the number must match the one passed to forResult. That is exactly the coupling a magic number hides. If someone edits one side and not the other, picked photos get dropped silently.

I'll use PictureConfig.CHOOSE_REQUEST on both sides. This is the library's own constant, and it probably equals 188, but I should confirm that in the dependency. A new private constant in the activity would also work, but the library already names this value, so that would just duplicate it. An import of PictureConfig may be needed if it isn't there yet. Behaviour should stay the same. A test should pin down that choosing images still reaches the upload-queue branch.